The rotation code for stickers and clips spells "angle" as "angel" everywhere. That covers the sticker's stored rotation field, the per-clip rotation list in the global video state, the start angle kept during a touch drag, and the helper that works out a touch point's angle. The misspelling makes the code harder to search and read, and it keeps spreading as new code copies it. I want every identifier to use the correct spelling, with no change in behaviour. Drafts users have already saved must still load with their rotations intact.

In the sticker edit layout, a rotation drag starts by calling getAngel with the raw touch point and the sticker centre. That helper takes atan2 of the offsets and converts the result to degrees. The layout then adds the sticker's current touchRotateAngel and stores the sum in initAngel on the touch-info holder. Each move computes curAngel the same way and subtracts initAngel. It writes the negated result back to touchRotateAngel for the GL texture and applies the positive value to the view. The holder's reset also zeroes initAngel. The logic is fine. Only the spelling is wrong, and it is repeated in the field names, the local variables, the helper name and angelR inside the helper.

The misspelling is not limited to this layout. touchRotateAngel is a public field on StickerInfo, and the sticker renderer reads it into mTouchRotateAngle before calling Matrix.rotateM. The per-clip list userRotationAngels on GlobalVideoState is filled by the picker and record screens, reset by the commit screen, and read by the video processor and the renderer manager. Fixing the layout alone would leave the project with two spellings. So I rename the fields themselves, and every reference has to follow or it won't compile. That makes the compiler a useful check here. A rename of a public field leaves no silent leftovers in Java code. Any reflection or string-based access would still need a look. The draft fields on the draft-info class, userRotationAngels included, need the same treatment.

The one place I must be careful is persistence. JsonHelper writes drafts under the keys "touchRotateAngel", "userRotationAngels" and "userRotationAngel". I could rename those keys for consistency, but drafts already on users' devices would then fail to load, or lose their rotations. The JSON reads are strict getJSONArray and getInt calls. A migration that reads both spellings is possible, but it adds code for no real gain. I keep the string keys exactly as they are and change only the Java identifiers they map to. The key is a storage name, not an identifier, so the misspelling there is harmless. I will add a short note so nobody "fixes" it later.

Comments that name the fields should follow the rename. One example is the note in JsonHelper about selectedVideoPaths and the rotation list staying aligned by index. The Chinese comments in the layout don't use the identifier, so they can stay. I am leaving other odd names in this file, such as mSeletectTouchInfo and mSreenWidth, for a separate change, so this one stays a pure angle/angel rename that is easy to review.

Edge cases are few, because nothing about the arithmetic changes. The sign flip between the texture and the view must survive. So must the index offset for head and tail clips in the processor and renderer manager, and the bounds check against the list size. I won't touch any of that beyond the name. I need to rename all uses of a field, not only some. Doing it by hand risks a stale reference, so I will rename with the IDE's symbol refactoring rather than text replacement, which would also catch the JSON key strings.

For tests, the picker tests assert on GlobalVideoState's rotation list, so they need the new name. A round-trip test belongs alongside them. It saves a draft with a non-zero sticker rotation and clip rotations, then checks that the JSON still uses the old key strings. It should also load a fixture written in the old format and confirm the values arrive in touchRotateAngle and userRotationAngles. That pins down compatibility, which is the only real risk in this change.